Many screens and the repository check a server response's body code against raw numbers like 200 and 201. Nothing names what these numbers mean, and they are repeated everywhere. I want the status codes to have one named, shared definition that all the checks use. That way they stay consistent and readable.

In EditarProductoFragment, the save observer compares responseBean.getCode() to the literal 200. Only that value goes on to the photo upload or the confirmation. Any other value shows the response's message. The same literal shows up in the category, product, account and store fragments, and in CategoriasRepository before it deletes or updates local rows. EditDataStoreFragment also compares against 201 in a separate branch. These are application-level codes carried in the response body, not HTTP statuses, so inline numbers hide their meaning and invite drift. I'll add a ServicesCode holder in the services package, next to ResponseBean and DefaultResponse, with STATUS_OK for 200 and STATUS_FAILURE for 201. I'll keep them as int constants so the existing == and != comparisons stay as they are and behaviour doesn't change.

The only part needing care is matching each literal to the right constant. 201 maps to STATUS_FAILURE, and that name should be checked against what the server actually means by 201. Each file needs the import. A test should confirm that the constant values still equal 200 and 201, so every branch takes the same path as before.